The view has no public way to ask what the layers under a screen point contain. Apps want to tap the map or scene and learn which features or popups each layer has there. This should cover all layers at once, take a tolerance in device-independent pixels, and cap the results per layer.

GeoView already wraps core async calls. The pattern is: convert the core task with CoreTaskWrapper.Factory.convertToPublic, await it, and map the core element to public types. I add a suspend identifyLayers on GeoView rather than on MapView and SceneView separately, because coreGeoView already exposes identifyLayers and both views inherit it. The screen coordinate is passed as toDoubleArray(), as elsewhere. The result comes back as an array, so I convert valueAsArray with convertToPublic<IdentifyLayerResult>(). returnPopupsOnly defaults to false and maximumResultsPerLayer defaults to 1, so the common case stays short.

runCatching also catches CancellationException, so I rethrow it. A cancelled caller then sees cancellation instead of a failed Result. Tests should pin down three things: cancelling the coroutine propagates, the default arguments reach the core call, and the returned list holds IdentifyLayerResult elements. The empty-layer case probably gives an empty list and should also be checked.